Adding a product that is already in the basket gives the wrong quantity. With 2 in the basket, adding 3 more sets the line to 6 (the new amount doubled), not 5. An empty quantity field crashes the detail screen. If the product detail cannot be loaded, the app dies instead of showing the error message and closing. The chosen option is lost on rotation. Several basket queries leave cursors or statements open, and the comments on the basket methods describe the wrong id. The basket should add to the stored quantity and the screen should fail gracefully.

In the detail screen, AddBasket parses the field, calls product.setCantidad(cant), and then, if existeProductoEnCesta says the product is already there, calls updateProductQuantity with product.getCantidad() + cant. At that point getCantidad() is just cant, so the result is twice the new amount. The stored quantity is never read. The adapter has no small way to ask for it. getBasket returns a whole cursor, and existeProductoEnCesta only selects KEY_CESTA_NAME. So I'll add a method that selects KEY_CESTA_CANTIDAD for a given KEY_CESTA_ID with a bound argument. It returns the int, or 0 when there is no row, and closes its cursor. AddBasket then adds cant to that value.

While reading these methods I noticed their comments are wrong. getBasket, updateProductQuantity, deleteBasketById and existeProductoEnCesta all say they match "the row _id". The code actually matches KEY_CESTA_ID, which is the product id: AddBasket passes product.getId(). That works only because every add checks existeProductoEnCesta first, so the basket holds one row per product. I'll rewrite the comments to say that, so nobody starts passing row ids. The total query is a distinct query over price, quantity and KEY_CESTA_ID. I'll make the third column KEY_CESTA instead. My reading is that it is the per-row key, so distinct can never merge two real rows, but I should confirm what that constant holds first.

There are also leaks. The bulk insert compiles a statement and never closes it. I'll close it in the finally before endTransaction. The cursor in the earlier existence-style check around line 400, and the one in existeProductoEnCesta, are closed only on some paths or not at all. I'll close each right after reading it, inside the non-null branch.

On the activity side, Integer.parseInt on an empty field throws NumberFormatException. The sensible behaviour is to add nothing and return quietly. id_Opcion is not saved in onSaveInstanceState, so a recreated activity adds the wrong option. I'll put it in the bundle and read it back next to id_producto. If loading the detail fails, the catch currently rethrows a RuntimeException. I'll leave product null so setDetail shows the error and finishes. JSONDetailParser also returns true after swallowing ClientProtocolException and IOException. It has to return false there, or callers treat a failed fetch as a success. I still need to check that setDetail really handles a null product as I expect.

The test should work through the detail screen. With 2 already in the basket for product 1004, it enters "3" and adds, then enters "" and adds. Through the new quantity method, it expects 5: the sum, and no crash from the empty field. A second test points the server property at an address nothing answers on. It builds the activity for id 1004, waits until isFinishing, and checks that the toast equals product_detail_error_parse. It restores the property in a finally block.